The push-token callback is written against unclear single-letter names for the HTTP callback base class, its two overrides and the shared-preferences loader. This makes it hard to read and maintain. It should use the libraries' readable public API names, with unchanged behaviour: only a "0" result code stores the sip number and target.

Right now PushTokenCallback extends com.vise.b.b.b.a_2 and overrides two methods both called a, one taking an int and a message, the other taking ResultBaseBean<String>. It gets the stored PushToken through com.haoge.easyandroid.easy.e_2.a.a. Nobody can tell which override is the failure path and which is the success path without reading the bodies. I want it to extend ACallback, with onFail and onSuccess, and to load through EasySharedPreferences.Companion.load. MainPresenter and SelectHomeAct are moving to the same names, so the callback has to match them.

The logic stays exactly as it is. A null reply or any code other than "0" stores nothing. Otherwise sipCode and target are set on the loaded PushToken and apply() is called, and the failure handler stays empty. A test should check three things: a "0" reply persists both fields, a null reply or a non-"0" code leaves the stored PushToken untouched, and onFail has no effect. I still need to check the remaining callers that construct this callback.